Ticking a todo item on a note card in the main list reshuffles the note. Both the remaining todo items and the done items come back sorted alphabetically, and any repeated entries silently disappear. A user who wrote "milk|eggs" with "salt" already done expects "salt|milk" after ticking milk, not a re-sorted list. The card should keep the note's own order and contents. It should also agree with the detail page, which is moving to the same rule.

Today onTodoCheck in MainActivity splits the note's todo and done strings on "|" into TreeSets. It moves the ticked item from one set to the other and joins both back. The TreeSet is the whole problem. It sorts, so the user's order is lost, and it deduplicates, so "b|a|b" collapses to "a|b". DetailActivity's collectTodoTags and collectDoneTags rely on TreeSet as well, and I'm switching those to keep list order and duplicates. If the card path stays sorted, the same note would save differently depending on where it was ticked.

I'll use an ArrayList built from the split array. Arrays.asList alone is fixed-size and would throw on remove and add, so the copy is needed. List.remove(Object) drops only the first matching occurrence, which fits when a label is repeated. add appends, so a newly done item goes to the end of the done list, and an unticked item goes to the end of todo. An empty or null field still splits to nothing and joins to "". The Set and TreeSet imports go away, ArrayList is imported, and the javadoc changes from "sorted" to "in the note's order". The MainActivity test should start with a pre-existing done entry, "salt", tick "milk", and expect done to be "salt|milk" with todo "eggs".